The onboarding screen that asks users to search in different views types its hint text field and animation field as `secondaryCount` and `setPageTransformer`. These names say nothing about what the views are. Give them meaningful types that match the rest of the connection and onboarding screens.

In this activity, `hintTextView` (bound to 2131296559) has the type `o.secondaryCount`, and `lottieAnimationView` (bound to 2131296558) has the type `o.setPageTransformer`. Both type names are unclear and mislead anyone reading the field declarations. The same two types appear in PositioningTipsActivity, DeviceConnectedActivity and the generated-style `_ViewBinding` classes. I am renaming them project-wide to `ResultHintText` and `ConnectedAnimationView`. A rename that touches only this file would not compile, because the imports would point at names that no longer exist.

For this file, the work is limited to the two imports and the two field types. The `@BindView` ids, field names, `imageView`, and `nextButton` stay untouched. I still need to check this activity's `_ViewBinding` class so that its `.class` arguments to `getAlpha.RemoteActionCompatParcelizer` move to the new names too. Otherwise that binding class would not compile. A test should launch the activity and confirm that both views bind without a ClassCastException.